Running a suspend body through SuspendTaskLambda's invoke path fails whenever the caller passes an ordinary Kotlin coroutine continuation rather than one of our own Resumable objects. The cast to Resumable does not hold for those callers, so the body never starts. Every kind, including 21 and 22 which always report suspension, should accept any standard continuation and run normally. The scrolling branch's in-progress flag handling should also be written as plain Kotlin.

Right now invoke does `create(continuation as Resumable, obj)` in both the 21/22 branch and the else branch. SuspendBody is a Kotlin abstract class that is itself a Resumable and takes a nullable Resumable completion. Its resumeWith forwards the outcome to that completion unless the body suspended. A continuation handed in by Compose, kotlinx.coroutines or other callers is a kotlin.coroutines.Continuation and probably not a Resumable, so the hard cast throws before create runs. Making every caller build a Resumable would spread the problem around. Adapting at this one entry point is simpler, so I'll cast to kotlin.coroutines.Continuation<*> and wrap it with Resumable.of before passing it to create. I still need to check that Resumable.of returns a Resumable unchanged, so our own continuations don't get wrapped twice, and that it passes context through. SuspendBody.context reads completion.context, so the wrapper has to expose it. Kinds 21 and 22 must still return COROUTINE_SUSPENDED after invokeSuspend.

In the ScrollingScope branch, inProgress.setValue(...) is a Java-style setter call. Since this file is Kotlin, I'll write the property as inProgress.value instead. The flag has to come out the same in every case: true while the block runs, false on a throw, on a failed resume and on normal completion.

A test should invoke with a plain Continuation and check that there is no ClassCastException and that completion receives the result. It should also check that inProgress ends false on both the success and the failure paths.